When a workflow event finds that its collaboration area is flagged for deletion on exit and has no entries, it removes the area by passing the bare integer 1 to toDB. The intent is hard to read and easy to break. The call should state plainly that it performs a delete.

Right now deleteCollabAreaIfEmpty gets the collaboration area. If the area is non-null, its delete-on-exit flag is set, and hasEntries() is false, it calls ca.toDB(1). The literal 1 stands for a database action, and it only works because 1 happens to match a delete. A reader can't tell that from the call, and if the numbering ever changes the code would quietly do something else.

DatabaseActionEnum already exists in the common enums package, and it names the actions, including DELETE. So I'll import it and pass DatabaseActionEnum.DELETE. The alternative is a local named constant, but that would still copy the magic number. I still need to check that ICollaborationArea.toDB accepts the enum (an overload or changed signature) and that DELETE is the action the old 1 triggered. The guard conditions don't change. A test should confirm that an empty area flagged for deletion is deleted, and that a non-empty or unflagged area is left alone.